Our Robolectric UI tests each open home-screen tabs and find the visible page fragment their own way. Some call helpers on Hub, and others copy the radio-group tap and fragment-lookup loop inline. That makes the navigation code inconsistent and duplicated. Tab and page navigation should live in one shared place that every test uses.

RoomEventsTest opens the feed tab with Hub.tab(program, main, 1, FeedFragment.class). It switches the ViewPager to item 2 and then finds the hot page with Hub.page(main, FeedHotFragment.class). It already uses Screens for texts, which means it mixes two helper classes for what is one job. Other tests go further. ConversationListTest has its own messagePage loop over getSupportFragmentManager().getFragments() that checks isAdded and !isHidden. RoomHistoryTest repeats the tap on the radio group child, and both it and WebPageTest repeat the iv_avatar click to reach MeActivity. I am putting tab, page and "open Me" into Screens, in the com.fenmelor.account package, because most tests already import it for texts and rowShowing.

Here the swap is one to one: Hub.tab becomes Screens.tab and Hub.page becomes Screens.page, with the same arguments. The entry callable still returns null while the page is not there yet. Hub.awaitUser and Hub.meRow stay where they are. Existing tests should pass unchanged. The new helpers must keep the "added and not hidden" rule so that hidden pages are never picked.